Analytics parameter and event classes wrap their string values through several parallel types: ConfigValue.StringValue2, ParamValue.StringValue2, ParamValue.StringValue and PqParamValue.StringValue. GenderSelectEvent still uses ConfigValue.StringValue2. Every string value should go through one ConfigValue string type, so the reporters handle them all the same way.

GenderSelectEvent builds its value from the analytics name of typeParam, passes true as the flag, and sends to AppmetricaV2, Snowplow and Firebase with the screen set to Gender. The problem is the wrapper type. The AppMetrica and Firebase reporters branch on the ConfigValue subtype. They are moving from StringValue2 with normalizedValue to StringValue read through value or getValue(). Once that happens, a StringValue2 left here would either stop compiling or fall out of the string branch. Changing the wrapper to ConfigValue.StringValue with the same arguments keeps the behavior in step with the other parameter classes.

Several things stay the same here: the event value argument, the true flag, the screen and the tracker list. Only the wrapper type moves. I could keep StringValue2 and alias it to StringValue, but that would leave two names for one thing. The other classes being migrated include LoadValueParam, WidgetActionParam, SharedViaParamHolder, TrackersConfig, ContentSourceParam and WidgetTaskAnalyticsEvent. Any remaining users of StringValue2 still need a look. A test should check that the Firebase bundle for this event holds the type's analytics name as a string, and that AppMetrica records it as a custom string.